The array map's fields and methods have single-letter names: t for the key/value array, u for the entry count, and e, g, j, k, b for key lookup, value lookup, removal, value replacement and capacity growth. Code that reads the map through its collection views, such as MapCollections, is hard to follow and easy to get wrong. I want these members to have descriptive names that say what each one holds or does. Every caller should be updated to match, and behaviour must stay exactly the same.

SimpleArrayMap stores entry i with its key hash in hashes[i], and its key and value in t[2i] and t[2i+1]. Only the first u entries are in use. The methods e, g, j, k and b look up a key, look up a value, remove an entry, replace a value and grow the arrays. ArraySet already uses clear names, array and size, and so the two branches in MapCollections read very differently. The map branch uses .u, .t[...], .e(key) and .g(value), where the set branch uses .size, .array[...] and .indexOf. With names like these a reader has to keep the map's layout in their head to check even a simple accessor.

I'll rename the members to match ArraySet: array and size for the fields. The methods become indexOfKey, indexOfValue, removeAt, setValueAt and ensureCapacity. Other ways to fix this, such as wrapping the old names in accessor methods or leaving the fields alone and only adding comments, would keep two vocabularies in use. A straight rename is simpler. The fields are public, so every reference outside the class breaks at compile time. That helps: the compiler lists every code reference that needs updating. Besides MapCollections, ArrayMap.putAll uses u and b, and comments in SimpleArrayMap refer to t and u. All of these need changing. Other subclasses and callers probably exist too, and I still need to search for them.

The rename must not change any logic. Index arithmetic such as (index << 1) + offset, the binary search bounds and the capacity checks stay as they are. Tests of the views should confirm that keySet, values and entrySet still return the right entries, and that removing or setting a value through a view changes the underlying map.